When a spinner's range is changed after it is created, typed keys are still judged against the range it was built with. A value such as 15, valid for a new 10–20 range, gets treated as out of range. Keystrokes should respect the current bounds.

The key handling that runs on a forwarded key release probably still checks the field's text against the bounds given to the RangeSpinner constructor. It likely holds its own copy of them, or a validator built once at construction. Because of that, setMaxValue and setMinValue update the spinner but not the key check, so a valid entry can be rejected or clamped. I would rather have the key path read the spinner's live minimum and maximum on every event than rebuild or re-sync a cached checker inside each setter. Live reads can't drift out of step, and other setters won't need to remember to update anything.

The test should move the whole range away from the original one, from 1–9 to 10–20. It sets the maximum first so the minimum never passes the maximum along the way. It then types "15", caret at the end, forwards a '5' release, and expects getValue to still return "15". Under the old bounds that value would be rejected.